The horizontal "go to" dialog in the reader no longer builds. The reader session and the page-count handler it talks to now use different method names, and ReaderFragment and ChapterLoader have already been moved to them. The dialog still calls the old ones. That breaks the reader build, and with it the new Robolectric reader test that opens a shelf book and uses "go to". The dialog should build against the current APIs and behave as before: the same "N of total" page text, the same chapter titles and the same seek bar positions.

The dialog has two modes. Before page counts exist, the seek bar runs over spine items. Its max comes from the page list, its progress is the current chapter's index, and the chapter title comes from the session's TocEntry for that spine item. Once the handler reports a non-zero total, updateView switches to page mode. It sets the max to the total page count and the progress to computeGlobalPage(), and shows "currentPage of chapterTotal". Dragging in page mode calls findChapterStart. That method walks the handler's LinkedHashMap of page counts in insertion order to find the chapter under the thumb, and the drag code then keeps the offset into that chapter for the release handler and updates the page text and the title.

The logic is fine. The problem is that every call out to the collaborators uses a name that no longer exists. The handler's total is now getPageCount and its per-chapter map is now getPageCountMap. The session's TocEntry lookup for a SpineItemRef is now getSpineForChapter. The page-within-chapter value that computeGlobalPage adds to the summed counts is reached through getBrightness. ReaderFragment and ChapterLoader already use the new session names, so the dialog is simply behind.

I am only going to rebind these calls and leave the arithmetic alone. I could add forwarding methods with the old names on the session and handler. That would leave two names for each operation, and the other classes have clearly committed to the new ones. I could also fold the lookups into PageCountDialog, but that is restructuring the change does not need. The name getBrightness is an odd one to use for a page index. Before relying on it, I need to confirm that it really returns the current page within the chapter. If it returns a brightness level instead, computeGlobalPage will put the seek bar in the wrong place.

Several existing guards have to keep working under the new names. The TocEntry lookup can return null. updateProgressText and the setup code also check for a null title, while the drag path and updateView check only for a null entry. The comment warns that getMax() of 0, which happens with a single spine item, gives NaN in the percent calculation. updateView skips page mode when the total is 0. computeGlobalPage is documented to return 0 for an index of -1. findChapterStart depends on the map's insertion order matching the reading order. So getPageCountMap must still return a LinkedHashMap built in spine order, not just some map, or the chapter index comes out wrong. The declared type stays LinkedHashMap, so the compiler will at least catch a change of type.

Outside this class, I need to grep for any remaining callers of getTotalPages, getPageCounts, getTocEntry and getPageInChapter. Other dialogs built on PageCountDialog probably use them too. The handler and session classes themselves need to expose exactly the names used here. I also want to check that updateView still sets pageList.size()-1 as the secondary progress in page mode, since that value is still spine-based.

For testing, the reader test already opens "The Lantern Road" offline and moves between chapters. The go-to part should open the dialog after page counts are in and assert that the page text reads "current of total", with the total taken from the handler. It should also check that the chapter name view shows the current chapter's title. Moving the seek bar to a position past the first chapter's page count should land on chapter 2 at the right offset. That pins down both the map ordering and the page-within-chapter value that computeGlobalPage relies on.